The details section of the ad view still uses the old ElviDex listener contract and an outdated way of opening modal fragments. The shared ElviDex component and the fragment-showing helper have moved to new signatures. DetailsFragment needs to follow both so the module compiles again and keeps showing the helper and notification modals as before.

DetailsFragment extends SectionFragment and implements ElviDexListener, imported from app.elvidex, to receive callbacks from the ElviDex component. Elsewhere in the class, it opens two modals, the NavigationFragment helper and a notification fragment. Each call runs inside activity?.supportFragmentManager?.run and passes the receiver `this` as the first argument of showFragment, followed by the fragment, the activity and a modal key. Both the listener interface and showFragment are probably changing in other files. The listener is becoming MBDElviDexComponentListener, and showFragment probably no longer takes the FragmentManager as an explicit parameter. It is likely an extension on FragmentManager now, or it gets the manager some other way. I still need to check its new definition.

I swap the import and the implemented interface, and I drop the leading `this` at both showFragment call sites. I keep the run block because it still gives the null-guard: with no activity attached, nothing is shown. I should also check that the override signatures in this class match what MBDElviDexComponentListener declares. A test should confirm that each modal still opens under its HELPER_MODAL_KEY or NOTIFICATION_MODAL_KEY tag, and that nothing happens when the fragment is detached.